DateByDayOfWeekUseCase builds its intermediate and final values as ZonedInstant, while the rest of the date code it works with uses DateTime. Having two parallel instant types in the same calculation is confusing, and callers and neighbouring code have to convert between them. The use case should work with DateTime throughout, so the date it returns is the type the rest of the project expects. Behaviour must stay exactly the same: the same target weekday, the same "next week" handling, seconds kept and milliseconds dropped.

Right now the use case reads the current time into a DateTime. It then copies the year, month, day and the other fields into a new ZonedInstant named nb, which is how the milliseconds end up dropped. When byNextWeek is set, it adds one day through the chronology's days field and then sets DAY_OF_WEEK. Otherwise it only sets DAY_OF_WEEK. Each time the millis actually change, it builds a fresh ZonedInstant from those millis and the chronology. The only part ZonedInstant plays is being the immutable holder for these steps. Every operation it is used for (the field constructor, the millis and chronology accessors, and the millis-plus-chronology constructor) is one the calculation also needs from DateTime.

The simplest fix is to change the type and leave the algorithm alone. I construct nb, nb2 and instant as DateTime and drop the ZonedInstant import. I keep the "only rebuild when the value changed" checks and the add-then-set order, because the comments rely on that order: setting the weekday stays inside the same week and can move the date backwards. I could rewrite this with higher-level plusDays or withDayOfWeek calls, but that could quietly change edge cases around DST or week boundaries. Here I only want the type to change.

I still need to check that DateTime has the same field constructor and the same millis-plus-chronology constructor, with matching time-zone handling. I also need to find any callers or other files that expect a ZonedInstant back from this use case. Tests should pin down three things. First, the result for each target weekday, with and without byNextWeek. Second, that millisOfSecond is zero while seconds are kept. Third, the case where the target weekday is earlier in the week than today, including when the extra day added crosses into the next week.